The visualizer renderers name some constructor and method parameters with a leading underscore, such as `_view` and `_bounds`. The rest of the code base doesn't use that style, and it looks like a workaround for field shadowing. I'd like these parameters renamed to plain names that match the fields they set, with no change in behaviour. That keeps the renderers consistent and easier to read, and they stay clean under the project's naming rules.

In `BarRenderer` the constructor takes `_view` and assigns it to `this.view`. `setBounds` takes `_bounds` and reads it everywhere: for the `LinearGradient` endpoints, for the `barCount` calculation, and for the middle-half band written into the `bounds` field. `RadialLineRenderer` and `RingPulseRenderer` follow the same pattern. The underscore only exists so the parameter doesn't collide with the field of the same name, but Java already handles that through `this.`.

I'm renaming the parameters to `view` and `bounds`. The main risk is shadowing. Inside `setBounds`, every bare `bounds` has to mean the incoming `Rect`, and the field may only be reached as `this.bounds`. In `BarRenderer` the only write to the field is `this.bounds.set(...)`, and every other reference reads the parameter, so a straight rename keeps the meaning. `onDataAvailable` is called after the set, and it reads the field on its own, so it is unaffected. In the radial and ring renderers the `SweepGradient` used `_bounds.centerX()`/`centerY()`, and that becomes the parameter. Those renderers have already copied the parameter into the field, so either one would give the same centre anyway. I could rename the fields to something like `mBounds` instead, but that would touch far more lines and change the style the other way.

Nothing outside these parameter lists needs to change, because parameter names are not part of the Java signature. A test only needs to pin down that behaviour is the same. After `setBounds` on a fixed `Rect`, the bar count, the inset band and the gradient centre should match the old values. That would catch any bare `bounds` that quietly points at the wrong object.